When a driver opens the item exception dialog for an item that already has an exception recorded, the code picker does not show that code; it sits on whatever entry is first. The driver can easily save the wrong code without noticing. The dialog should open with the item's current exception code already selected, even when the list of codes finishes loading after the dialog appears.

Today the dialog works out a local `selectedId` while building the view, by calling `DtrException.getExceptionId` with `String.valueOf(args.getLong("id"))`. That value is the order's row id. The lookup probably expects the order's company there, because exception codes are likely kept per company, so the id it returns does not match any row. Even with the right id there is a timing problem. As the comment says, preselection matches on adapter row ids, and if the codes have not loaded yet `getCount` is 0, so nothing gets selected. The cursor only arrives later in `onLoadFinished` through `mAdapt.changeCursor`, and by then nothing tries to select anything.

I'll fix both. I'll get the company with `Order.by_id(activity, id).getComp()` and pass it to the lookup. I'll keep `selectedId` and the spinner as fields, so that `onLoadFinished` can walk the adapter after `changeCursor` and call `setSelection` on the position whose `getItemId` equals `selectedId`. I prefer this to blocking dialog creation until the codes load. When `exCode` is empty, `selectedId` stays -1 and I expect no row to match it. The empty-cursor branch still sets `cur` to null, warns and selects nothing. A test should open the dialog for an item with a stored code and check that, once the loader delivers, the spinner's selected item id is that code's id.